The logging helpers in AppLogger name their single parameter `str`, which says nothing about what the argument is. The name shows up in IDE hints, generated docs and call-site tooltips. Callers and maintainers should see a clear name for the log text in every level method. This is a naming cleanup only. Prefix handling, output format and the public method names must stay exactly as they are, so no caller has to change.

Each of logVerbose, logDebug, logWarning, logError and logFatal takes a String named `str`. When logPrefix is non-null and non-empty, the method reassigns that parameter to the prefix wrapped in square brackets followed by the text, then passes it to the matching TaggedLogger method. logInfo already uses a different name, `msg`. So the parameter names are inconsistent, and `str` is the least descriptive of them.

I'll rename `str` to `message` in those five methods, at the parameter and at every use inside the bodies. Java parameter names are not part of the method signature, so call sites and binary compatibility are unaffected. I'm leaving logInfo's `msg` alone for now, since the request is to clear up the vague `str`. It's worth checking later whether to align `msg` too. I'm also not refactoring the repeated prefix logic into a helper. That would change structure beyond a rename, and the duplicated conditions are easy to verify as identical by eye. The comment in logVerbose describing "[net]hello" still holds unchanged.

The risk is a missed occurrence. A leftover `str` would fail to compile, so the compiler catches it. Behaviour should be identical. A test should pin that with prefix "net", logging "hello" at each level yields "[net]hello". With an empty prefix the text should pass through untouched. The prefix is a public StringBuffer that tests can set and reset.